The scroll callback interface that the post list fragment, the main activity and the scroll listener share has method names that hide what they do. setRefreshing asks whether a new-post indicator is shown, setHeaderVisible and setLoading toggle the secret and social indicators, setRefreshing2Top and onScrollBottom show and hide the scroll-to-top button, loadMore hides the top bar, and isLoading reports pager swiping. The main activity even needs a comment to explain two of them. Each method should be named for what it does, with no change in behaviour, so the callers read correctly.

Today the post list fragment talks to its host through actionBarInteractor, typed as the scroll callback interface. When the list becomes visible in new-feed mode with the indicator hidden, it calls setRefreshing(secret) to ask whether the host already shows the indicator. When a new-posts check finishes, it calls setHeaderVisible or setLoading depending on secret. Its scroll handler calls setRefreshing2Top on a fling, and after a two-second idle it calls onScrollBottom. The interface's own javadoc already says what each of these does, so the problem is only naming. The names read like loading or refresh operations, and that sends readers the wrong way.

I rename each method to match its javadoc: isNewPostIndicatorShown, setNewSecretPostsVisible, setNewSocialPostsVisible, showScrollTopButton, hideScrollTopButton, hideHeader and isPagerScrolling. I could add clearer wrappers and keep the old methods, but that leaves two names for every action. A straight rename is cheaper and easier to follow. The rename has to reach every implementer and caller in one step or the build breaks. That means the interface, the main activity (page scroll state, switchTab, the scroll-top button, the new-post poll and the point where it clears the button on leaving), ScrollListener for hideHeader and isPagerScrolling, and this fragment's calls. The comment in this fragment about the idle callback gets the new name too. The explanatory comment in the activity becomes unnecessary and goes.

Nothing about behaviour changes. The secret and social branches keep the same mapping, and the idle and fling paths call the same methods under their new names. A test should pin down that mapping: secret toggles the secret indicator, social toggles the social one, and a fling then idle shows and then hides the scroll-top button. If the project has any other implementers of the interface, they still need a look.